The debug menu of the map gateway ("DSLS Live Viewer") no longer fits the rest of the gateway. It is still written against the old application object and against old names on the pin list, search results, tile cache and dialog. So it does not build alongside the parts it opens, and the gateway cannot be started from its host screen. I want the menu to work again against the current shared context. Map, pin list, search, memory info, cache validation and cache clearing should all behave as before, so the gateway can be opened and tested end to end.

The menu holds an `Application` as its context, takes one in its constructor, and hands it out through the static `contextOf`, which the anonymous Runnables use to reach the outer instance. The gateway's parts are now built by a new `AppContext`, a Thread whose `run()` creates each part in turn and ends by constructing `new DebugMenu(this)` and making it current. `PreferencesForm` and `MapPinListScreen` already take an `AppContext`, so the menu is the part left behind. It also calls members that its collaborators expose under other names. The pin list has `previousDisplayable` where the menu sets `returnScreen`.

I am moving the field, the constructor and `contextOf` to `AppContext`. I am not adding an adapter that keeps `Application` alive: the other screens have already dropped it, and a second context type would split the state. The rest is renaming calls to what each collaborator offers. Pins use `previousDisplayable` and `refresh()`. Search uses `previousScreen` and `refreshResults()`. Memory info uses `trim()` followed by `getStatus()`. The two validation steps become `validateRms()` and `checkRmsRecords()`. Clearing becomes `clearRms()`, and the OK check compares against `DialogForm.sentinel`. I still need to confirm that `trim()` is meant to be called before reading the status here, since it replaces a call that only refreshed stats. I also need to check that the first validation result still matches what its "memory cache" error text claims.

Ordering matters in two places. The return screen has to be assigned before the refresh, as the existing comment says, so that each sub-screen comes back to this menu. The validation keeps one try/catch per cache: a Throwable is turned into text, so the second check still runs and the result dialog always appears. Clearing reports an exception as a message instead of throwing it, and only the OK result clears anything. Because `contextOf` is public, any other caller outside this class probably still expects `Application` and needs a look.

A test should open the gateway from a host MIDlet's screen, wait for the menu, and set the gateway URL through "Preferenze". From there it should check that "Mostra Mappa" fetches and shows the centre tile. "Info Memoria" should then raise an alert whose text reports used RMS as a KB figure and a nonzero tile count. Finally, "Cerca" should reach the results screen, accept a query through the dialog, and fill the results.